The notes tests only check that a chapter card shows its first note. They would still pass if the second note, an underline, never appeared in the list. Nothing covers a user who has taken no notes at all, so an empty list with no message would go unnoticed. The tests should confirm that a card lists every one of its notes. They should also confirm that a user with no notes sees the "暂无笔记" message instead of a blank screen.

Right now the card test opens ChapterNotesAct, waits for "单纯扩散不耗能，顺浓度差" and clicks through to NoteDetailAct. It never checks the card's second note, the underline "钠泵每分解一分子ATP可将3个Na+移出胞外". I'll add a wait for that text before the click. Waiting for text only works if the row has been laid out. On Robolectric's default screen, a second row could fall outside the visible area, so the test would fail for reasons unrelated to the app. To avoid that, I'll pin the class to a phone-sized screen with @Config(qualifiers = "+w360dp-h640dp-xhdpi"), where a short list fits. I'm using the "+" form so these qualifiers add to whatever the runner already sets, probably the locale, instead of replacing it.

For the empty case I'll add a new test. It logs out through RepositoryFactory.getLoginContext, chooses subject 31 "执业护士", and signs in as 13800000002 / 654321. It then opens MyNotesMainAct through its newIntent factory and waits for "暂无笔记". Logging out first matters because another test may leave a session behind. I still need to confirm that the backend's fixture data gives this account no notes under that subject; otherwise the test would show a list instead of the message. The test should pin down that the message appears, not merely that the list is empty.